The segment and path drawing methods in the map renderer have parameter names that contradict what the values are. The argument called a line type is really the stroke width. The one called a type in the path method is really the colour. "background" means outline. The label-tracking arrays are called a histogram and a label direction. This makes the rendering code hard to read and easy to misuse when adding callers. I want the parameter names and related comments to describe what each value really is, with no change to rendering behaviour or to any caller.

drawSegment takes a parameter lineTyp, but every use treats it as a width. A value of 1 takes the flat one-pixel path. A positive value is halved into halfWidth. A negative value is negated into lineWidth. A value of 0 prints the "something fishy" message and leaves scalingFactor at -1. The actual colour arrives as lineCol. drawPath is worse. Its wayWidth is forwarded into drawSegment's lineTyp slot. Its lineType is forwarded into the lineCol slot and is compared against 0xffffff, so it is a colour. Its background flag is forwarded as drawSegment's outline.

The two int arrays are just as misleading. drawPath calls one histogram and passes it as drawSegment's highest. That array holds the longest segment length in index 0 and its midpoint in indices 1 and 2, for label placement. The other is called labelDir in drawPath and largest in drawSegment. It records the projected endpoints of the longest on-screen segment in indices 2 to 5 and its squared length in index 6. lastLabeledLen is not tied to labels at all. It is the segment length the caller already knows, from segLen or -1, and a negative value triggers the square root.

The cause is just drift between the names and the meaning. The fix is to rename the parameters consistently across both methods. drawSegment gets width, lineColor, longestSegment, knownLength and longestScreenSegment. drawPath gets lineColor, outline, longestSegment and longestScreenSegment, so a value keeps the same name as it passes from drawPath into drawSegment. drawPath's maxLen becomes horizon. I still need to look at how the method body uses it, to be sure that name is accurate.

The code hints at a bigger restructuring. The two tracking arrays could become small objects with named fields instead of magic indices. The three blocks that update longestScreenSegment could become one helper. I am not doing either here. Both would change signatures or move logic. This change should stay a pure rename that callers cannot notice. Java arguments are positional, so callers need no edits. I should still search for comments or docs elsewhere that refer to the old names. I will also update the comments that mention them: the squared-length note on index 6, the width 0 remark, and the closing "lintyp" markers.

Edge cases are mostly about not slipping while renaming. Every use of lineTyp must become width, including the negation in the negative branch and the shift in the positive branch. The three setColor calls must use lineColor, not width. In drawPath, the four drawSegment calls must keep their argument order exactly: wayWidth, then lineColor, then outline, then longestSegment, the known length or -1, and longestScreenSegment. Swapping the two arrays would compile without error but corrupt label placement. The index layout stays as it is: 0 to 2 in one array, 2 to 6 in the other.

No behaviour should change, so a test should pin down that. It should render a few paths in both tilted and flat camera modes, with widths of 1, a positive value, a negative value and 0, and with outline on and off. It should then assert that the drawn primitives and the final contents of both tracking arrays match what the current code produces. It should also check that a colour above 0xffffff with outline set still draws nothing.